The engine-sound screen and the car simulator dashboard use misspelled Java names. The gear-lever control is called "liver" everywhere (sound arrays, views, touch listeners, the chosen index), and the brake control is called "break" in the engine-sound activity. The application-wide index of the car picked from the list is called `sharedCounter`, which hides its purpose. These names mislead anyone reading or testing the code. Rename them to say what they mean, lever, brake and selected car index, with no change in behaviour, layouts or sound and drawable resources. Tests that refer to the public names must keep compiling.

In the engine-sound activity, the gear-lever sound table is `liverSounds`, indexed by `CarModelAdapter.selectedIndex`. The brake sound table is `breakSounds`, five entries indexed by `randomIndex`. The buttons are `liverButton` and `breakButton`, and their listeners are `LiverTouchListener` and `BreakTouchListener`. The behaviour is sound. On press, brake loops a random brake clip, lever loops the model's lever clip, and each swaps its button image. On release, brake pauses and lever plays rawsound_break_slow once. Only the naming is wrong: "liver" should be "lever", and "break" should be "brake". The Javadoc comments repeat the error, for example "so liver and brake only show a toast".

I am limiting this to Java identifiers and comments. The resource names also carry the misspellings, such as `R.raw.rawsound_car_liver1`, `rawsound_breackcar1`, `R.id.pcpe_id_Liver` and `pcpe_id_Break`. Renaming those would mean touching layout XML, raw file names and every lookup. That is a much larger change with more risk, and it does nothing for readers of the logic. I leave the resource references exactly as they are. The `findViewById` calls keep their old ids and only the field on the left of each assignment is renamed.

The listener classes are public final inner classes, and the arrays and button fields are public. Anything outside the activity that names them, probably tests, would break. I need to search the project for `BreakTouchListener`, `LiverTouchListener`, `breakSounds`, `liverSounds`, `liverButton` and `breakButton` and update every hit. I also need to confirm that none of these names is reached by reflection or string lookup, because the compiler would not catch those.

The same misspelling runs through `CarSimulatorFragment`. There `liverSounds` is public static and has twenty entries. `liverView` and `liverIndex` are used as well, and the index comes from `new Random().nextInt(19) + 1`. I rename these consistently and keep the comment explaining that index 0 is never chosen, updating only the name inside it. `MainScreenTest` reads `CarSimulatorFragment.liverSounds[dashboard().liverIndex]` and needs the same update.

While I'm at it, `MyApplication.sharedCounter` is really the selected car's index. `CarItemClickListener` writes it, `ACT_CES_ACT_CAR_INFO` reads it to choose one of its 24 branches, and `CarScreensTest` resets and asserts it. Renaming it to `selectedCarIndex` makes those reads self-explanatory. The comment in the car info screen still describes the logic as counter plus one for the drawable number, and "counter" now refers loosely to the renamed field. That is acceptable, but worth a glance. The branch comparisons and the final-else fallback stay untouched.

No behaviour should change, so the existing tests are the check. The screen tests should still show that lever press plays `leverSounds[leverIndex]`, that brake press plays rawsound_break, and that clicking car i sets both `CarModelAdapter.selectedIndex` and `MyApplication.selectedCarIndex` to i. A clean compile of the main and test source sets is the main guard against a missed reference. Any test that taps the brake or lever buttons on the engine-sound screen should behave as before, because the listener bodies keep the same logic apart from the renamed fields.